The dialog and toast helpers keep redundant alias methods. showConfirmDialog only forwards to showConfirm, and ToastHelp.show only forwards to showToast. Callers also use an outdated name for the dip-to-pixel conversion. I want one canonical name for each operation so the utility APIs stay small and consistent.

In DialogHelp, showConfirmDialog takes a message, positive and negative button text ids, and a positive and a negative listener, and does nothing but call showConfirm with the same arguments. ToastHelp.show(Context, String) likewise just calls showToast. Having two names for one behaviour makes callers inconsistent, so I'm deleting the wrappers instead of deprecating them. The loading dialog sizing in DialogHelp, and RecyclerviewHorizontalAdapter's item LayoutParams, call DipPxUtil.dipToPx. Those calls switch to dip2px, which I'm probably making the single conversion name, with the same arguments (140 and 80/120 dp).

Deleting the wrappers breaks every caller. UserAdminIssueManagerActivity's showPermissionDeniedDialog and showNeverAskAgainDialog move to showConfirm with unchanged arguments. I still need to search the project for any other uses of showConfirmDialog, ToastHelp.show and dipToPx. A successful compile is the main check. Beyond that, the permission dialogs should still open the settings flow on OK, and the loading dialog should keep its square size.